The image classifier no longer builds against the rest of the project. The shared types it uses have been renamed or replaced elsewhere: the wrapper for the incoming bitmap, the message builder base, the config supplier for label rules, the fields on the session and entry messages, and the per-entry type. This file still uses the old names. The classifier should compile against the current types and behave exactly as before: the same session options and label rules, the same classify results, sorting, trimming and logging. Classification is unavailable until it does.

The constructor works in a fixed order. It starts a StringValueMessage builder. Before every write to builder.instance it runs the isBuilt/copyOnWrite check. It sets bit 4 together with the mode and bit 8 together with the threshold. It then walks the rule set from the flag supplier and keeps the labels of every rule whose inclusive min/max range admits options.level, using a HashSet so duplicates drop out. If the label list on the message is not modifiable, it replaces it with a mutable copy, then adds the labels. classify unwraps the bitmap from the wrapper argument, runs it through the native session, reads the entries and the count from the first EntryMessage, names and sorts the results, trims them to request.limit, and logs a nested LogEvent.

The problem is that most of those steps use names that no longer match the project. The wrapper types in the wrapper package are gone; the bitmap now arrives through the Play services dynamic IObjectWrapper and is unwrapped with ObjectWrapper.unwrap. The builder base is now y4.a_2, and the mutable-copy helper moves with it. The flag supplier is now the memoized config holder, which hands back the config flags. The message fields for mode, threshold and labels now have unclear names: zzic, zzid and zzie. The per-entry class is s0, and the entry count field is value. Neighbouring code shows the same kind of move, for example the client factory switching to Api.AbstractClientBuilder and returning a PhenotypeClient.

I could add thin aliases that keep the old names alive, such as a ProtoMessage.Builder subclass or a ClassifierFlags facade over the new supplier. That would leave two names for the same thing, and a later change might update one and miss the other. classify also overrides ClassifierBinder.Stub, so its parameter type has to match whatever that interface now declares, probably IObjectWrapper; an alias cannot fix an override signature. So I point every reference directly at the current types and leave the logic alone.

The risk is in keeping behaviour identical while the names change. Bit 4 must stay paired with zzic and bit 8 with zzid. Each copyOnWrite check must still run before its write. The mutable copy of zzie must still happen before ListHelper.addAll. The casts need care: StringValueBuilder and VisionEvent.Builder are assigned to y4.a_2, so both probably extend it, and I need to confirm that. I also need to confirm that LogEvent.newBuilder returns something assignable to it. Most important, I must check that EntryMessage.value really carries what count did, because limit trimming depends on it. I also need to check that s0 still exposes classIndex.

Other places still need a look. The ClassifierBinder interface and its callers must pass an IObjectWrapper around the bitmap. Any code still referring to ClassifierFlags.supplier or ClassifierConfig must move too. Whoever defines ruleSet() and LabelRule must still expose bitField and the bounds in the same shape.

Tests should pin down the behaviour, not the names. Rule matching must keep inclusive bounds: with min 2 and max 5, levels 2 through 5 match, and a rule with neither bit set admits every level. A label named by several matching rules must appear once. The built session message must carry the mode and threshold with bits 4 and 8 set. classify must return results sorted by ScoreComparator and trimmed to request.limit, and calling it after close must throw. A build-level check that the override still compiles against ClassifierBinder.Stub would catch signature drift early.